The debounced click helper passes the clicked view as the receiver, so inside each handler `this` means the view and not the dialog or holder. That is easy to misread and invites mistakes. Handlers should receive the clicked view as an ordinary parameter instead.

Today `View.setOnClickListenerDebounced` takes a block typed `View.() -> Unit`. Every lambda caller writes something like `{ onCancelClick(this) }`, where `this` is the tapped view. In `FocusEditTimeDialog`, `MessageDetailDialog` and `FocusViewHolder`, the surrounding class also has a `this`, so a reader can easily assume the dialog is being passed. I am changing the parameter to `(View) -> Unit` and having call sites use `it`. The default interval of 1000 ms stays the same. I am not adding an overload, because keeping both forms would leave the ambiguity in place.

Changing the block's type breaks every lambda call site that relies on the receiver. Each one needs `this` replaced with `it`: the root, content, close and save listeners here, plus `UpgradeDialog`, `MessageDetailDialog` and `FocusViewHolder`. `DebouncedClickListener` probably needs its stored block type changed to match. Places that pass a function reference, such as `block = onIgnoreClicked`, still need a look to confirm the reference's type fits. A test should confirm that the handler receives the clicked view and that a second click within the interval is still dropped.